The modify-password binding class calls the data-binding runtime through opaque single-letter names: a, b, d, e and g. Many of them share one name and differ only in their arguments, so a reader cannot tell a text write from a watcher install, or a field registration from a variable set. Its reset method, invalidateAllFlags, also sits beside the runtime's invalidateAll instead of overriding it.

The class should use the data-binding API's real method names and hook into the runtime properly, so it is readable and maintainable. Its binding behaviour must stay exactly the same.

The class keeps a long dirtyFlags field. The constructor and invalidateAllFlags set only 0x10, the full-rebind bit. setViewModel ORs in 0x8. The three field-change handlers set their own bits. The bindings pass runs under the name d(). It snapshots the flags and clears them under the lock. Then it reads firstPwd, secondPwd and thirdPwd according to the masks 0x1a, 0x1c and 0x19, and writes each edit only when its bit is set. It installs the three InverseBindingListeners only when 0x10 is set. Every one of those steps reaches the runtime through a, b, d, e or g.

The single-letter names are the whole problem. a(root), a(5), a(0, viewModelThirdPwd), a(variableId, variable) and TextViewBindingAdapter.a with two or five arguments all mean different things. The class even declares a(int, Object) itself as the variable setter. That makes the registration calls inside the bindings pass look as if they dispatch to setVariable. It is unclear from reading alone which overload each call resolves to. A second issue is the reset method. invalidateAllFlags is a public method with its own name, not an override. A caller that goes through the base class's invalidateAll probably never reaches the code that resets dirtyFlags to 0x10 and installs the listeners.

My plan is to replace each call with the API name it stands for, keeping arguments and order unchanged. The listener callback becomes onChange. getTextString reads the edit's text and set writes it back into the ObservableField. The constructor calls setRootTag and then invalidateAll. invalidateAllFlags becomes an @Override of invalidateAll, and requestRebind replaces g. e becomes hasPendingBindings and the variable entry point becomes setVariable. setViewModel calls notifyPropertyChanged(5) and super.requestRebind(). The field hook becomes onFieldChange and the bindings pass becomes executeBindings. Inside that pass, registrations use updateRegistration and reads use get. On the adapter side, setText writes the text and setTextWatcher installs the listeners. I prefer this to wrapping the old names in thin delegating helpers. Helpers would keep the ambiguous overloads alive and would still leave invalidateAll un-overridden.

I must not touch the behaviour while renaming. The masks stay as they are: 0x10 for a full rebind, 0x8 for a new model, and 0x1a, 0x1c and 0x19 for the three edits. So does the rule that only the 0x10 bit installs watchers. The null-model path still passes null to updateRegistration for each local field id. The synchronized snapshot stays in place, so a change flagged mid-pass survives to the next pass. The field ids are the part to map most carefully. Local field 0 is thirdPwd, 1 is firstPwd and 2 is secondPwd. onFieldChange's case 0 routes to onFirstFieldChanged, and that pairing needs checking against the bit each handler sets.

The same renaming has to happen in the sibling bindings, and I expect to cover them in the same pass. The password-reset and password-verify classes share this structure. The accident-rescue binding calls setListeners, which has to become setTextWatcher to match. Any other generated binding that still uses the short names needs a look too. So do callers that invoke invalidateAllFlags directly, since that name goes away.

A test should pin down several things. Constructing the binding and executing pending bindings must install all three watchers, and typing into each edit must update its matching ObservableField through set. Changing one field must rewrite only its own edit. setViewModel with a new model must refresh all three texts without reinstalling watchers. hasPendingBindings must report true after a change and false once the pass has run. Calling invalidateAll through the base type must reset the class's own flags.